Several download-related calls go through methods named executeTask even though they really query downloads or update rows. In the download screen this hides that a cursor is being fetched. Calls should use names that say what they do, so the download code reads correctly.

In DownloadActivity both the initial cursor load and requery() call mDownloadManager.executeTask with a DownloadQuery that is set to visible-only and ordered by "_id". They take the returned cursor, so this is a query and not a queued task. The same generic name is being replaced elsewhere: by updateTypeByIds on SearchBoxDownloadControl, and by TaskScheduler for executor work. So here I switch both call sites to DownloadManager2.query, which the video tab already uses, and keep the arguments exactly as they are, including setIncludeRunning(true) in requery().

The observers now hold a DownloadActivity.DownloadNewTips. As separate classes, they probably need to reach the activity through that object, not through an implicit outer reference. So I give the inner class holding downloadingObserver an explicit final downloadActivity field set to DownloadActivity.this. Whether each observer uses that field still needs a look. A test should confirm both cursors still return only visible rows, in the same order, with running downloads included after requery().